Calling scrollToPage on a tab pages view before it has been shown does not work. The pager only exists once the container is attached, so an early call fails instead of turning the page. Callers should be able to pick the starting page right after init, and the view should open on that page, with the matching title.

Today scrollToPage checks mPageInfoList and the bound, then calls mViewPager.setCurrentItem. mViewPager is only set in onContainerAttached, so a call made between init and the first attach probably hits a null pager. I keep the direct call when the pager exists. Otherwise I post a Runnable to mContainer that sets the current item later, since posted work on a view not yet attached waits until it is attached. The index is made final for the Runnable. I still need to check that mContainer is non-null at that point and that onContainerAttached runs before the queued Runnable. Keeping a pending index field would also work, but it needs extra state and clearing.

Turning the page fires the page change listener. If the container is attached again, onContainerAttached probably adds a second listener to the same ViewPager. So I clear the old listeners before adding the new one. A test should call scrollToPage(1) before showing the view, let frames run, and check that the title reads "Second" and getCurrentItem is 1.